The photo/video capture screen reaches the camera library through unclear internal members and an odd package path instead of the library's documented API. That makes the screen hard to read and keeps it tied to one specific build of the library. It also uses the old name for the base activity's layout hook. The screen should use the public camera API and the renamed layout hook, so it builds against the standard library and reads clearly. Capture, recording limits, camera switching and the preview hand-off must behave exactly as they do now.

Right now the activity imports its camera types from k.a0.a.a and the CameraView from cameraview.com.otaliastudios.cameraview. The classes have names like b, d, q_2, r_2, e and i_2, and the calls go through members such as camera.k(), camera.l(), camera.m(), camera.u.n() and camera.u.T0(...). None of this explains itself, and it breaks as soon as the project builds against the ordinary com.otaliastudios.cameraview artifact. The fix is to map each use onto its public counterpart. Opened, taking-picture and taking-video become isOpened, isTakingPicture and isTakingVideo. Facing and mode use the Facing and Mode enums. The picture capture becomes takePicture(). The callback subclasses CameraListener with the named methods onCameraError, onCameraOpened, onPictureTaken, onCameraClosed, onVideoRecordingStart, onVideoTaken, onZoomChanged and onExposureCorrectionChanged. Listeners are added with addCameraListener instead of touching the x collection.

Video recording is the part that needs thought. Today the code saves camera.videoMaxDuration and registers a separate h_2 listener to put it back later. It then sets the new limit, starts recording through camera.u.V0 with r_2.a(), and posts g_2 on camera.p. I could reproduce that with public setters and my own restoring listener. But takeVideo(file, durationMillis) already applies a limit to that one recording and restores the previous limit when the recording ends. That is exactly the current behaviour, in a single call and without an extra listener piling up on each recording. So maxDuration.toInt() goes straight into takeVideo, and the comment is updated to say the limit is per recording.

Resolution needs a different approach. The public CameraView has no setVideoResolution(int). I express the "resolution" extra as a size selector instead: SizeSelectors.or(SizeSelectors.maxHeight(mResolution), SizeSelectors.biggest()). The edge case is a missing extra, where mResolution defaults to 0. maxHeight(0) matches nothing, so the selector falls back to the biggest size. That is worth a comment.

Some other changes come along with this. The layout hook Z becomes getLayoutId. The base LocationActivity probably declares that name now, so every subclass has to follow; PicturePreviewActivity and the new PaymentActivity already do. findViewById results are used as non-null values, so I assert them with !!. The views exist in the layout, and the base declaration probably exposes them as nullable, which still needs a check. The progress drawable set through l.d.b.a.a.c.a() has no clear meaning, so I drop it, and I need to confirm that the default indeterminate drawable is acceptable. On the preview side, PicturePreviewActivity.pictureResult becomes a PictureResult and uses toBitmap. onVideoTaken reads result.file instead of result.a().

The camera toggle currently reads facing through camera.u.n(). It will read camera.facing both before and after the flip. The toast still comes from a fresh read taken after the flip, and the toggle is still ignored while a picture or video is in progress. The "type" and item-id rules stay unchanged. "clip" or "video" selects VIDEO mode, and only "video" plays sounds. "image" selects PICTURE mode, and id "9" opens the front camera.

Tests should check several things. Recording with a given max duration must leave the camera's previous limit in place once the video is taken. A resolution of 0 must still produce a usable video size. Picture capture must be ignored in VIDEO mode or while a picture is already being taken. The toggle toast must match the new facing. onVideoTaken must route "clip" results to PicturePreviewActivity with the file path, and re-show the capture button.